The sign-in screen's data binding class no longer builds against the data binding library the project now bundles. The component interface it takes, the static call that maps the layout's views, and the base-class methods it overrides or calls (invalidate, request rebind, pending check, field change, execute) all go by different names there. As a result the class fails to compile and the sign-in layout cannot be inflated. The binding should work against the bundled library again and behave exactly as before: same views mapped, same single full-rebind flag, no observables.

Today `SignInBindingImpl` takes a `DataBindingComponent` and calls `ViewDataBinding.mapBindings` with 5 slots and `viewIdToIndex`. It clears the root tag, tags the view with itself and calls `invalidateAll`. That override sets `mDirtyFlags` to 0x1 and calls `requestRebind`. `hasPendingBindings` reports whether any flag is set, `onFieldChange` always returns false, and `executeBindings` just clears the flag. None of that logic is wrong. The trouble is that the bundled `ViewDataBinding` and its component type now expose these members under other names: `d_2` for the component, `r` for mapping, `p`, `u`, `o`, `s` and `l` for the lifecycle methods. The `@Override` annotations therefore fail to compile. What each short name means is unclear from the name alone, but the signatures line up one to one.

I could keep the old method names alongside the new ones, but the library only calls its own entry points. A method still named `executeBindings` would never run, so the dirty flag would never be cleared. Overriding under the current names is the only way to stay wired into the rebind cycle. I am keeping the slot count, the flag value and the always-false field-change result exactly as they are.

The same rename is needed in the sibling bindings. `PhoneLoginBindingImpl`, `DownloadedFilesBindingImpl` and `PasscodeSettingsBindingImpl` get it, and probably others not yet touched. The `SignInBinding2` super constructor receives `bindingComponent`, so its parameter type still needs a look. A test should inflate the sign-in layout and check that the root view is tagged with the binding. It should also check that the pending check reports true right after construction and false after a bindings pass.